The camera connecting screen and its neighbours talk to their observable state (the shared device list, the operation status and similar holders) through one-letter calls such as k, e, d, i and l. Nobody can tell at a glance which call reads, writes, posts, subscribes or unsubscribes, so lifecycle and threading bugs are hard to spot. Please switch these call sites to the standard, self-describing observable-data API, keeping behaviour the same, so the connection flow can be reviewed and maintained with confidence.

In this fragment, initData resets viewModel.operationStatus to 0 with k, queues a CameraConnectTask and arms the timeout. The view setup subscribes to operationStatus and to the static CameraTransferViewModel.deviceList with e, passing getViewLifecycleOwner(). onDestroyView unsubscribes the stored viewModelObserver with i. The selected-camera lookup reads the list twice with d and returns an entry only when the list is non-null, non-empty and selectedIndex is below its size. The logic is sound. The problem is that these names hide what each call does, so nobody can tell a synchronous set from a posted one.

I map each call to the standard name: k to postValue, e to observe, d to getValue, i to removeObserver. I keep every argument, owner and observer exactly as it is, and I touch no control flow. The readable names are a better fix than comments or local wrappers, because wrappers would only hide the same opaque calls behind a new name. The one real decision is l. In the Wi-Fi connect fragment, the connected branch should use setValue. The unconnected branch should probably use postValue, because it likely runs off the main thread. I want to check that against where each callback actually fires. The BLE GATT callback, BleDeviceMatcher and ConnectionStateListener need the same renaming. AnalyticsTracker also needs casts to List around deviceList reads. The declared type of deviceList probably deserves a look so those casts can go.

A test should check three things. Tearing down the view removes the same observer instance from deviceList. operationStatus starts at 0 when data initialises. The selected-camera lookup returns null for a null list, an empty list, or an index at or past the list size.